App restore currently installs each backed-up APK by calling the package manager's hidden installPackage API directly, along with its external-storage flag. This is not usable on current Android releases. Restored apps should still install, honour the saved SD-card/internal location choice, and report results as before.

Today InstallAppHandler builds an install flag from PackageManager constants, adding INSTALL_EXTERNAL when the stored app was on the SD card and INSTALL_INTERNAL otherwise. It then calls pkgManager.installPackage with the APK's file Uri, a PackageInstallObserver for the package name, the flags, and the package name. It blocks in waitForResult until the observer reports. The hidden installPackage entry point and INSTALL_EXTERNAL are what I need to move away from. I route the install through a helper, ApkInstaller.installPackage, in android.content.pm. The helper takes mContext, so it can reach whatever installer mechanism is actually available.

I keep the arguments and the observer the same, so waitForResult and the result reporting stay untouched. I only swap the external flag for the helper's own INSTALL_EXTERNAL. INSTALL_REPLACE_EXISTING and INSTALL_INTERNAL are still taken from PackageManager. The helper probably has to translate that mixed flag set correctly; I should check how it maps them. A test should pin down that both the SD-card and the internal path reach the helper with the right flags. It should also confirm the observer still fires, so waitForResult returns.